Many panels decide whether to show Hindi labels by comparing the user's language id against a bare literal 6. The meaning is unclear and scattered across dozens of files. The check should read as "is the user's language Hindi", with one shared definition that every panel uses.

Right now ActiveListReportPanel loads the FARProperties bundle for the user's locale. It replaces the designer labels only when loginUserDto.getLanguageId() equals 6. The same literal sits in the other report and search panels. In some of them it picks Devanagari combo and status texts, and in others it picks bundle lookups. Only a nearby comment tells the reader that 6 means Hindi. If that id ever changes, every copy has to be found by hand. I'll replace the literal with JalvoviaConstants.LANGUAGE_HINDI from org.caldabex.commons and import it where needed. A named constant suits this better than a helper method, because each panel keeps its own comparison and stays easy to read.

The constant's value has to stay exactly 6, so that no panel changes behaviour. Non-Hindi users still keep the English designer texts. The change reaches many files beyond this one, so I need to grep for the remaining comparisons against 6. A test should check that the constant equals 6, and that a Hindi login still gets the bundle labels.